Boss 07 is supposed to stay near its anchor point. Today it is only pulled back when it drifts more than 25 blocks on both the x and z axes at once. A boss that wanders far along a single axis, say to (30,64,10) from an anchor at (0,64,0), is never returned. It can leave its arena.

In EntityIBCBoss07 the anchor check compares the absolute offsets from getMoveX, getMoveY and getMoveZ. The horizontal pull-back fires only when x > 25.0D and z > 25.0D are both true. That means drift along just one horizontal axis never triggers func_70634_a, however large it gets. The vertical check is a separate condition with its own 15.0D limit, so height already behaves per-axis. The horizontal case should match it, with either axis alone being enough. Changing the && to || fixes this while keeping the same 25.0D bound and the same teleport call. I could switch to a true distance check instead, but that would change the shape of the allowed region. The comment describing the AND behaviour also needs updating.

Tests should pin down these cases against an anchor at (0,64,0):
- A boss at (30,64,10) is teleported back.
- A boss at (10,64,30) is teleported back.
- A boss at exactly 25 on an axis is not moved, because the comparison is strict.
- A boss at (20,64,20) stays where it is.
- The y > 15.0D check still fires independently of the horizontal check.